Sprite rendering misbehaves in three ways. getFirstPartBounds always returns the bounds of the same part, whatever group, layer or part index is passed. drawFrameTinted ignores the requested group and layer, and it ignores the tint mode, alpha and flags. Images longer than the shared decode buffer don't fit. Callers should get the part and tint they ask for, and images of any length should decode.

Both getFirstPartBounds and drawFrameTinted hardcode their arguments. getFirstPartBounds calls getPart with 7, 0, 0 instead of its groupIndex, layerIndex and partIndex. drawFrameTinted overwrites group with 25 and layerIndex with 0, then calls drawPartsTinted with mode, alpha and flags all set to zero. These look like leftover debug pins. The fix is to forward the real parameters. The extra argument to drawFrameTinted is still unused, and I'll leave it that way because I don't know what it should feed. Callers that depended on the pinned values will now behave differently, so their call sites probably need a look.

In the loading path, when value > 0 the image bytes are copied into the shared buffer. Nothing checks that the buffer is at least value bytes long. I'll grow it to exactly value whenever it is shorter and keep it otherwise, so the largest image sets its size and later copies don't reallocate. Tests should cover three things: an image longer than the initial buffer loads intact, bounds differ for different part indices, and tinted draws pass through the given alpha and mode.